The panic-buy list screen crashes when the server sends no rule text or no second-kill list. It should survive missing data instead. A missing rule should show as empty text, and a missing list should leave the list empty.

Today `processRule` calls `rule.replaceAll("\r", "")` directly, and its own comment admits that a null rule throws. `resetKillData` clears the static `secondKillItemList` and then calls `size()` on the incoming `secondKillListItemList`, so a null argument throws there too. Both values probably come from parsed network responses where a field can be absent. I'm guarding at these two entry points rather than at every caller, because this is where the null is dereferenced and where the fallback is obvious.

For the rule, a null becomes an empty string. Carriage-return stripping stays as it is for real text, and I'll update the comment to match. For the list, the clear still runs first, so a null input leaves the list empty instead of keeping stale items, and then the method returns early. A test should pin down three things. A null rule yields empty text and does not crash. A null list yields an empty `secondKillItemList`. A non-null list is still processed as before.